The quiz activities are full of explicit casts on every findViewById call: the ad banner, the question view, the option buttons, the start and next buttons, and the message view in each answer toast. With the current SDK these casts are redundant. The IDE and lint flag them on every screen, and that noise hides warnings that matter. I'd like these lookups written without the casts across all the quiz screens, this one included. Nothing the user sees should change: ads, questions, buttons and the coloured right/wrong toasts should behave exactly as they do now.

In onCreate, QUIZ_10 looks up its views through findViewById. It wraps each result in a cast: AdView for the banner, TextView for mQuestionView, and Button for mButtonChoice1 through mButtonChoice5 and mnext. Each answer branch of the option click handlers then builds a toast and takes its view with getView. It finds android.R.id.message inside that view, casts the result to TextView into the shared text field, and restyles it. The correct answer gets Greenlight with no shadow. The wrong answer gets red text on a Silver background, with size 17 in both cases. The same cast appears in all eight toast blocks, one right and one wrong for each of the four options.

The need is cleanliness, not behaviour. Both Activity.findViewById and View.findViewById return a generic type bounded by View. The compiler therefore infers the target type from the assignment, and every one of these casts is flagged as redundant. That holds across QUIZ_1, QUIZ_5, QUIZ_7 and the other quiz activities, so the warning count is large and hides real lint findings. The generic signature depends on the compile SDK level, which is probably high enough already because the IDE reports the casts as redundant. I still want to check the build configuration before relying on it.

The plan is to drop the casts and let inference do the work. The other route the code suggests is to pull the toast styling, which is repeated eight times here and again in every other quiz class, into a shared helper. That would be the bigger win, but it changes structure and risks small behavioural drift between screens, such as the green branch clearing the shadow while the red branch sets the Silver background. I keep this a mechanical cleanup that can be reviewed at a glance, and I leave consolidation for separate work. I also keep the variable names and the declared local and field types as they are. The inferred type comes from those declarations, so they must stay TextView, Button and AdView.

On edge cases, inference is not weaker than the explicit cast. The compiler inserts the same checked cast, so if an ID ever pointed at a view of the wrong class, it would still fail at the assignment just as it does now. The toast lookup assigns to the text field rather than to a local. I need to confirm that text is declared as a TextView in each class, because otherwise the later setTextColor, setTextSize and setShadowLayer calls would not compile. The same goes for mnext and mButtonChoice5 being Buttons. Once no cast references them, the imports of TextView and Button may look unused in a file, but the field declarations probably still need them.

The same edit has to go into every quiz activity, because they share this layout and pattern. QUIZ_1, QUIZ_5 and QUIZ_7 name the toast view differently (view2, view1, view), but the lookup is identical. I want to do them all in one pass so the warning disappears project-wide rather than file by file.

Since behaviour should not change, the test is mainly that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented check should also confirm a few things on a quiz screen. The banner loads, the first question text is set, and tapping a right and a wrong option still shows the green and the red-on-silver toasts at size 17.